The request-interception and navigation code in our asset WebView client is hard to read. In shouldInterceptRequest the same request URL lives under two local names, the matcher list has a generic name, and the stripped asset path is called "replaceFirst". There are also leftover getClass() calls on strings that cannot be null. The navigation handler copies a URL into a temporary string for no reason. I want this tidied into clearly named, direct code, with no change at all to which requests are served locally, which navigations are opened, or what comes back.

Today shouldInterceptRequest reads the request URL into `url` and then copies it into `uri`. The host and main-frame guard uses `uri`, but the later path extraction uses `url`. Both point to the same object, so a reader has to check that they match. The matcher loop pulls an untyped `Object obj` out of `arrayList`, bumps `i`, and only after that casts to PathMatcher. The path with "/assets/ui/" stripped is held in a variable named `replaceFirst`, and the code then calls `replaceFirst.getClass()` on it. That call can never fail, because `String.replaceFirst` never returns null. The navigation handler has the same habit: it puts `url.toString()` into a string named `uri`, calls getClass() on it, and only then passes it to VpnUtils.openTelegramLink.

I plan to keep a single `uri` local and use it both for the guard and for `getPath()`. I'll rename the list to `matchers` and cast to PathMatcher at the moment of `get(i)`, keeping the increment after it so the order does not change. The stripped path becomes `relativePath`, and I'll drop its getClass(). In the navigation handler I'll pass `url.toString()` straight to openTelegramLink. I am leaving the getClass() calls on `webView`, `webResourceRequest` and `pathMatcher` alone. Those act as null checks on values that come from outside, and removing them could change failure behaviour. I also have no reason to touch the matcher logic or the asset helper call.

Edge cases: `uri.getPath()` is called on the same object as before, so a null path would still fail the same way. The isForMainFrame()/hasGesture() check in the navigation handler stays the same. A test should pin the visible behaviour. A request to the index page on the asset host should still get a response. A main-frame request to any other page should still fall through. A gesture-driven main-frame navigation should reach openTelegramLink with the full URL string, and one without a gesture should still return true and do nothing else.